The exception-compensation detail screen breaks when a column header contains a quote. The ExtJS field and column config strings are built by hand from column names or CSV headers. A name like O'Brien ends the JavaScript string literal early, so the grid config is malformed and the page fails. Names containing quotes, backslashes or line breaks should appear in the grid exactly as they are, and the page should still load.

In ExcCompenAction, the config text is built with StringBuilder and inserts names raw inside single-quoted literals. For database-backed records, columnInfo.getName() goes straight into the `name`, `id` and `header` entries. For CSV-backed records, each headers[i] goes into `fields`. A single quote, backslash or newline in any of these breaks the generated script. The fix is to run every name through StringEscapeUtils.escapeJavaScript from commons-lang before appending it. Hand-rolled quote replacement would miss backslashes and control characters. Switching to JSONArray, which is already imported, would change the output format the JSP and the existing tests expect. The same kind of hand-built script exists in FunctionsModuleImpl for the menu, so the name and uri there need the same treatment.

One ordering edge case: the CSV header is escaped before the case-insensitive ROWNUMAAAAAABBBBBCCC comparison. That is harmless because the marker has no characters that escaping changes. The test should register a CSV record whose header is O'Brien and assert that `fields` renders `{name:'O\'Brien'}` followed by the rownum entry. It should also delete that record during cleanup. A second test for the menu script should check that Owner's comes out escaped.